RequestPoolExecutor.getExecutor() declares the general ExecutorService type even though it always hands back a scheduled thread pool. So the ad request code in ZaprVideoAd has to downcast the result. The accessor should expose the concrete scheduled pool type so callers can use it without an unchecked cast.

Today ZaprVideoAd fetches the shared pool through RequestPoolExecutor.getExecutor(), which is typed as ExecutorService. It then casts the result to ScheduledThreadPoolExecutor before calling isShutdown() and submitting the NetworkRequestWorker. The cast only works because the static sExecutor happens to be a ScheduledThreadPoolExecutor. If that field ever changes, the mismatch appears as a ClassCastException at runtime, not at compile time. The fix belongs at the source: I'll make getExecutor() return ScheduledThreadPoolExecutor and drop the now-unused ExecutorService import. I prefer that to keeping the wider type and making the caller stop casting, because this caller wants the scheduled type anyway.

In ZaprVideoAd the cast can then go. I'll also rename the local from mPool to pool, since the m prefix suggests a member field. The shutdown check and the submit stay as they are. Any other callers of getExecutor() are probably unaffected, because a ScheduledThreadPoolExecutor is still an ExecutorService. A compile of the module and a test that an ad request still reaches the pool should be enough to pin it down.